When the bird in the live wallpaper starts again (for instance after it pauses to pick up a new level), its head grows a little more each time. Its vertical position drifts too, because every restart builds on what the previous one left. The head should come back at the same size and place for a given stage however often the bird restarts. Separately, a bird whose loading finishes after the wallpaper service is destroyed should release every texture it loaded, so none are left behind.

In BirdScene the stage setup computes scale = 1.1 - scale and then sets the head's scale to head.x() plus that amount. It also multiplies the head's current y by the same factor. Because both read the head's present state, each repeated call compounds: a restart at stage scale .96 takes the head from 1.14 to about 1.28, and so on. The existing comment even says each call builds on the last. I want the result to depend only on the stage. The head's base scale is 1, so I use 1 + (1.1 - scale), and I compute y from the fixed starting offset, -34 scaled by ScreenMetrics.scale and rounded, times that factor, rather than from head.v(). That makes the call idempotent. The root's height also uses body.v() twice where the body's height, body.h(), is meant, and I correct it while I'm here.

For the teardown, BirdTextures2 already unloads its own atlas. The bird-state textures sit on a separate atlas reached through the head's texture, so that atlas has to be unloaded as well. My tests set level 5 with the bird enabled and let the loop pause and restart the bird. They then check that the last touch area, the head, has scale 1 + 1.1 - .96. After destroy, calling prepareBird should leave the texture manager's loaded list the same size as before.